The today's-total slider (online time, earnings, trip count, distance) in TodaysTotalControl is still tied to the old child-controller type. Its earnings are held in a GeoPoint, which is a location type, not money. Its formatter calls use the old generic names. The neighbouring slider controller and the new recent-jobs screens all work from the shared order screen base and its money, number, duration and distance formatters. I want this control to do the same: earnings held and shown as a money amount, and each value formatted by the formatter meant for its kind. Then the driver's daily totals read the same as the rest of the order screens.

TodaysTotalControl takes a ChildController in its constructor and uses it only for formatters. It calls getNumberFormatter().format for the trip count, getDistanceLocalizer(null).formatTotal for distance, getDurationFormatter().format for online time, and getMoneyFormatter().format for earnings. Earnings are built from the statistics JSON as new GeoPoint(amount, currency), and the zero case also builds a GeoPoint(0l, currency). A point type carrying an amount and a currency is plainly the wrong model. The money formatter should receive a Money value, as the new RecentOrderPage and OrderListAdapter already pass it.

I switch the field and constructor parameter to BaseOrderScreen, the same step TimeSliderController takes. I do not add a separate adapter interface. BaseOrderScreen already owns the money and number formatters and resolves distance and duration through resolveIcon and isConnected. For this control and the time slider, I give it getDistanceLocalizer(DistanceUnit) and getDurationFormatter() that delegate to those. Once the type changes, the calls move to the explicit names: formatInteger for the trip count, formatDouble for the currency-less zero fallback, formatDistance for the distance total and formatDuration for online time. This matches how the recent-jobs code formats distance and duration, and it makes integer versus double output unambiguous.

Some edge cases need care. The statistics object may lack orderStatisticsTotalEarnedAmount or orderStatisticsTotalEarnedCurrency, so Money gets built with a null amount or null currency. I have to check that Money accepts those, as GeoPoint apparently did. formatEarnings keeps its branches. When there are no earnings yet and a currency exists, it shows zero in that currency. Without a currency it falls back to a plain 0.0 through the number formatter. Whoever constructs TodaysTotalControl and TimeSliderController must now pass a BaseOrderScreen, so the call sites creating them probably need a look. BaseOrderScreen also gains an onCreate hook run from resetNavigation before it listens to the actor, which the screens hosting these controls may rely on.

A test should pin down several things. The trip count renders through the integer formatter. Distance renders through formatDistance with the profile's unit when null is passed. Online time goes through formatDuration. With no earnings and a known currency, the earnings label shows a formatted zero in that currency, and with neither it shows the formatted 0.0. After loading saved statistics with amount and currency, the label shows that amount formatted as money. Missing amount or currency keys must not throw.